The SDK's public MRGService class offers no way for a host app to start the SDK. Developers need a single entry point. They should be able to pass core settings plus optional module settings, or rely on the bundled MRGService.xml or the last saved settings. When neither source of settings exists, the call should say why rather than fail silently.

MRGService is an abstract public facade. Today it holds the application context and exposes state queries such as isInitialized, but apps have no way to start anything. The real work is starting modules, subscribing to activity lifecycle, and handling tracker flushes and server time. That work lives in MRGServiceImpl, which is internal. So I want thin static start methods on MRGService that cast getInstance() to MRGServiceImpl and delegate. That keeps the logic in one place, rather than exposing the impl's init directly.

One overload takes a Context, MRGServiceParams and varargs MRGSModuleParams. Varargs can arrive as null, so I map null to a null list and let init handle it. Otherwise I pass the array to init as a list. The second overload takes only a Context and returns the boolean from startFromSettings. That method reads assets/MRGService.xml, falls back to the settings saved by the last start, and logs the reason when it returns false. It needs java.util.Arrays. Tests should check a start with no module params, the false return when no settings exist, and that starting twice stays once per application.